Edits made on a workout's exercise pages do not hold once the user moves between pages. A colour picked for Warm-up does not stay after swiping to Stretch and back. A name given on one page is not reliably stored if the user leaves the editor from a different page. An exercise deleted on its own page can come back when the editor is closed. Whatever the user sets or deletes on a page should still be true after swiping away, and after leaving the editor from any page, so the saved workout matches what they did.

The colour bug starts in `ExerciseTabAdapter.setExerciseValue`. It is the adapter's way to push a page's value back into its list of exercises. Today it writes the value into `duration`. When the colour picker on Warm-up's page reports a colour, the adapter stores it as the exercise's duration and leaves `color` unchanged. Swiping to Stretch and back rebuilds Warm-up's page from the adapter's list, so the old colour returns, and the duration is now wrong too. The fix is to write `color` there.

The name problem is about timing. `RenneLioViewModel.save()` stores the page's exercise, but nothing calls it at the moment the user leaves a page. A page is left in several ways: a swipe, adding an exercise, starting a new group, or pressing back. In each case the pager pauses the outgoing fragment. Overriding `onPause` in `RenneLioFragment` to call `viewModel.save()` covers all of these with one hook. I prefer that to saving on every field change, or to having the activity's back handling save each page, because the activity would need to reach into fragments it may already have released. Hooking into the activity only helps when the user leaves from the page that holds the edit.

Saving on pause brings a new risk. Deleting Warm-up on its own page removes it from the repository. The deleted page's fragment can still be paused afterwards, and an unconditional `saveElement` would write the exercise back. So `save()` should first check `exerciseRepository.getElement(edited.id)` and skip the write if the element is gone. That lookup probably hits storage, so I run it through `ThreadUtils.runInBackground` rather than on the main thread. I capture the exercise in a final local first, so the background work uses the object that was current when the page paused.

The last page of the pager also uses `fragment_exercise_edit` and shows only its two buttons. With `onPause` now saving, its leftover form should not show there. Hiding `exerciseForm` in its `onCreateView` keeps that page to the buttons, and `save()` already returns early when `exercise` is null.

The tests go in `WorkoutEditActivityTest`, on a new workout opened at Warm-up's page.

- **Colour:** open the colour dialog, pick the second row, jump the pager to position 2 and back to 0 without smooth scroll, then assert that `currentColor` equals `R.color.green`.
- **Name:** click the name field and feed back an `arg_name` result of "Hammer Curl". Move to position 2, idle the main looper, press back, then poll the workout repository until the first exercise carries that name. This proves the save came from the page's pause and not from the page that was visible at exit.
- **Delete:** press `delete_button` and confirm the MaterialDialog's positive action. Wait for the adapter count to drop to 3, move to position 2, press back, and let background tasks drain. The stored workout should then hold 2 exercises, which pins down the existence check in `save()`.

These tests need imports for `ViewPager2`, `ShadowDialog`, `MaterialDialog` and `DialogAction`. They reuse the existing helpers `pagesOfANewWorkout`, `exercisePage` and `row`. The delete test relies on `TestSupport.awaitBackgroundTasks()` because the save check now runs off the main thread. Without it, the assertion could race the skipped, or wrongly performed, write.